On the saved-addresses settings screen, the connectivity check before loading the template and then the ID card assumes the hosting activity is the old `com.prinovik.base` MVVM base activity. Settings screens are moving onto the app's own base activities. Keep that connectivity check working under the new activity hierarchy, so the screen does not fail when its host no longer extends the old base.

In SettingsObserver, branches 0 and 1 cast the target to SavedAddressesFragment and take its requireActivity(). They cast that to MVVMBaseActivity, call ensureConnected(), set loadingState to true, and launch loadTemplate (or the ID-card load) in viewModelScope with an empty CoroutineExceptionHandler. The cast is the weak spot. If the hosting activity no longer derives from MVVMBaseActivity, the cast throws ClassCastException before the load ever starts. The empty handler does not catch it, because the exception happens outside the coroutine. The fix is to cast to app.base.ConnectivityActivity, since that is where ensureConnected now probably lives.

I keep the cast and switch its type. Making it a safe cast (as?) would hide a misconfigured host and skip the check without any sign. The loading and launch logic stays as it is. I still need to confirm that ConnectivityActivity declares ensureConnected with the same meaning. I also need to confirm that every activity hosting SavedAddressesFragment extends it, and I should search for other MVVMBaseActivity casts in the settings code. A test should launch the fragment in a ConnectivityActivity host, fire branches 0 and 1, and assert that ensureConnected runs and loadingState becomes true without a ClassCastException.